The "add policy" job (query the scene, generate the policy, save it, handle the policy params, save the decision set) exists twice. Once it is written inline in the example's main method, and once it is copied as a helper inside AddPolicyJobsTest. If one copy changes, the other drifts. The tests then stop exercising what the example actually demonstrates. I want a single callable version of that job that both the example and the tests use, so they always run the same steps.

Right now AddPolicyExample's main runs the job inline. It calls querySceneDy, calls generatePolicyDy only when a scene comes back, and when a policy is produced it calls savePolicyDy, handlePolicyParam and saveDecisionSet. AddPolicyJobsTest has a static addPolicy that repeats exactly those steps and returns policyDy. Another test class statically imports that helper from AddPolicyJobsTest. Because the two copies are independent, nothing keeps them in sync. I'll move the sequence into a public static method on AddPolicyExample that returns the saved policy, or null with the error left in resultObj, and have main call it. The example is where the job is documented, and a test class is not a sensible dependency for anything else, so the method belongs on the example rather than staying on the test.

main keeps its behaviour. It prints resultObj, returns on a null policy, and otherwise goes on to preview the rules. In AddPolicyJobsTest I delete the package-private copy and switch every call site to AddPolicyExample.addPolicy, adding the import. In the other test I repoint the static import, leaving its imports of body, params and runtime on AddPolicyJobsTest alone. AddPolicyJobsTest may now have unused imports, such as CommonPolicyServiceUtil, that still need a look. The existing tests should still pin down the behaviour: 200 with a policyId on success, null plus 500 with the exact errorMsg on validation failures such as a missing scene, and no runtime rules for disabled or unaudited policies.